The shared Compose content lambda no longer builds against the rest of the app. It still uses older names for model fields, helper functions and the small content and action classes it creates, and the RSVP form call passes untyped values where typed callbacks are expected. The screens it draws need to compile and behave as before: template cards, the bottom sheet, the RSVP menu dialog, the reply-email section, the scene notice and the wall preset picker. Each should read the fields and call the helpers under the names the project now uses.

This lambda dispatches to many screen fragments, and several branches reach into types whose members have since been renamed. The template card reads template.title, template.description, template.id and template.itemCount. The wall preset picker compares the content flags against candidate.showLyrics, showMessages and showPhotos, and takes current.id and preset.id. The reply-email branch tests account.showInline. The scene notice calls ShareUtilsKt.describeScene. The sheet branch builds a DismissAction and a ScreenContent. The RSVP menu dialog builds an ImageLabelRenderer. None of these names match the current models and helpers, so the file fails to build.

The fix is a rename to the current members, with no change in behaviour. The template fields become name, desc, key and count. The wall preset flags become lyrics, messages and photos, and its id becomes key. The reply branch keys on emailIsRelay. The notice uses summarizeMedia. The sheet uses RefreshAction and RefreshContent, and the dialog uses RsvpMenuContent. The composer group keys, the text sizes, the colours and the flag arguments all stay as they are. RefreshContent now takes an Object refresh state, a scope, the session, the view model and four holders, in that order, and the call already passes sheetState, scope, session, authViewModel and then four holders. RefreshAction and RsvpMenuContent still need a look to confirm that their constructors accept the arguments in the order this file passes them.

The RSVP form call is a different problem. The callbacks arrive as plain Objects from the lambda's parameter array, and RsvpForm probably declares Function1 for the five change handlers and Function0 for submit. I could change RsvpForm to take Object, but that would weaken its signature for every other caller. A cast at the call site keeps the problem inside this dispatcher. The cost is that a wrong value would now fail at runtime with a ClassCastException rather than at build time. The values come from the same lambda's captured slots, so that risk looks small. I keep the existing changedParam unboxing and the y0.b_2.D(14376961) flag argument as they are.

There are edge cases to keep in mind. In the wall picker, when no preset matches all three flags, currentId must still fall back to an empty string. That way no card is marked current and the custom-combination hint still appears. The loading spinner on a template card should show only when loadingState equals template.key. Before this change it compared against the old id field, so that comparison needs the right field and not just any string. The count label still joins " 項" with the count through q0.a_2.e. Elsewhere, MiscUtils gains concatInt and wrapInt wrappers over its existing concatenation helpers. They probably serve the other files in this rename sweep, and this file keeps calling q0.a_2.e and q0.a_2.g as before.

Other files have to agree with these names. The template, wall preset and account models have to expose the new fields. ShareUtilsKt has to provide summarizeMedia. The three content and action classes have to exist with matching constructors. The comment near the dialog still names the old renderer class, so it should probably be reworded to match the class now being built.

A test should first confirm that the file compiles. Beyond that, a template card should render its name, its description and its count followed by " 項", and it should show the spinner only when loadingState equals the template's key. A wall preset should be picked as current only when all three flags match, and an empty id should bring up the custom hint. The reply section should take the -1567752107 group only when emailIsRelay is true. The scene notice should include the summarizeMedia text for the scene.